The EllaVan submit-button content class does not compile. Its constructor assigns all its captured fields before calling the superclass constructor, which Java does not allow. It also imports Composer, MutableState, SnapshotStateList, Function2 and Unit from placeholder packages instead of the real Compose runtime and Kotlin packages. The class should compile against the actual libraries and behave as before.

Right now the EllaVanSubmitContent constructor stores the view selection int, the depot list, the view model and a long run of MutableState holders, including remarkState, $withdrawAccountState, $bankState and $showDialogState$delegate. Only after that does it call super(2). javac rejects this because the explicit super call has to be the first statement. The fix is to move super(2) to the top and keep every assignment as it is. The arity of 2 stays correct because the class implements Function2. Sibling classes like DismissDialogContent and EllaVanScreen have the same ordering fault and need the same fix.

The imports point at kb, ya, y0 and p0 for types that really live in kotlin.jvm.functions, kotlin, androidx.compose.runtime and androidx.compose.runtime.snapshots. I am switching those to the real packages. ComposerImpl and lb.Lambda stay where they are for now, since I don't know yet what replaces them. Code that casts the Composer to ComposerImpl still needs a check that the types line up. A compile of the module is the main test. A simple check that each field holds the value passed in would also pin the constructor behaviour.